The task record's field names no longer say what the fields hold, and that keeps causing confusion. The field called deadline actually stores when the task was completed, and completedDate stores the due/reminder time. parentId points to the next task in a repetition, reminderTime holds the owning character's id, and sortIndex holds the XP earned. hasDeadline really answers whether the task is done. Anyone reading or writing code against the record has to carry this mental translation, and mistakes creep in. Field names should match their meaning, with stored data and behaviour unchanged.

Right now Task carries fields whose names contradict their use. The writer puts deadline into the CompletedDate column and completedDate into DeadlineDate. Its own comment warns that field names differ from column names. The analytics code compares deadline against completedDate to decide "CompletedOnTime" and reads sortIndex as XP. The record tests assert that reminderTime equals a character id and that completing a task sets deadline to the completion time. hasDeadline compares deadline with the 922337203685477L sentinel, so it is really a completion check. Nothing is broken behaviourally; the cost is that every reader must decode the names.

I want a pure rename, matched to meaning. deadline becomes completedDateTime and deadlineDay becomes completedDay. completedDate becomes reminderDateTime, completedDay becomes reminderDay, and completedInFuture becomes reminderPending. parentId becomes nextId, reminderTime becomes characterId, sortIndex becomes xp, and hasDeadline becomes isCompleted. Defaults move with the fields. completedDateTime keeps the sentinel and completedDay keeps no explicit initializer. reminderDay keeps the sentinel. nextId and characterId stay at -1. I could instead rename the database columns, but that would touch storage and the importer. Renaming only the Java side leaves persisted data alone. The column mapping stays exactly as it is, and only the comment in the writer needs updating.

refreshDisplayFields has to keep its semantics under the new names. completedDay derives from completedDateTime and reminderDay from reminderDateTime, and a sentinel input still yields the sentinel. reminderPending is true only when a reminder is set and lies after DateTime.now(). repetition is still reset to NONE when no reminder date is set; that condition keys off the same underlying field as before. The Javadoc should name the new fields. Every caller has to follow: the writer, the analytics code in AppUtils, the query code, the importer, which probably needs a look, and the tests. The tests should pin down that a round-trip puts the due time in reminderDateTime and reminderDay, and that completion sets completedDateTime and xp. They should also check that a repeated task's nextId points to a fresh task that isCompleted reports as not done.